The application class sets up image loading at startup through classes with unclear one- or two-letter names. Nobody can tell from it which cache, thread or display settings are in force, and it does not read as code written against the image-loading library's own API. We want startup to configure Universal Image Loader through its documented names, with the same settings as today. Startup should keep leaving the loader initialised before any screen needs it, and a test should be able to confirm that.

Today `onCreate` stores `instance`, then calls `e.a(context, "UniversalImageLoader/Cache")`. It builds a `c_2` options object through a chain of bare `a()`, `b()` and `c()` calls, and passes an `e_2` configuration built the same way to `d_2.a().a(...)`. The only readable clues are `R.drawable.ic_loader`, `d.EXACTLY`, the cache path string, the values 5 and 4, and 10485760. So each call only makes sense as the library step it matches: cache directory lookup, display-options builder, loader singleton and its `init`, and configuration builder.

I map each step one-for-one onto the library's public API, so behaviour does not change, only readability. `StorageUtils.getOwnCacheDirectory` takes the same context and path. The options use `showImageOnLoading(ic_loader)`, memory and disk caching, and `ImageScaleType.EXACTLY`. The configuration sets thread pool size 5, thread priority 4, and refuses multiple image sizes in memory. It sets a `WeakMemoryCache` followed by an `LruMemoryCache(10485760)`, an `Md5FileNameGenerator`, and those options as the default. Then `ImageLoader.getInstance().init(...)` runs. I am deliberately not retuning anything here. Two things still need a separate look: the two memory-cache calls, where the later one probably wins, and the unused return value of the cache-directory call.

Other code that touches the loader through the same unclear names probably needs the same treatment. The build also has to depend on the named library, which I still need to check. A Robolectric test should pin down that the running application is `ApplicationController` and that `ImageLoader.getInstance().isInited()` is true once the app has started. That catches any case where `init` is no longer reached.